The landing screen's drawer handling is hard to read and maintain. It calls DrawerLayout through short, unclear method names (e, m, b, p, j) and the raw number 8388611 for the start edge. The delayed runnable that closes the thanks dialog is also an unclear class, p0_2, in package e. All of these should have meaningful names, with no change in behavior, so reviewers can see what the back/close and menu paths do.

In LandingActivity, onAdClosed looks up the drawer with e(8388611), checks it with DrawerLayout.m, and closes it with b() before returning. A comment is the only thing that says 8388611 means Gravity.START. The thanks-dialog path posts a p0_2(this, 18, dialog) runnable with a 1000 or 500 ms delay. The same drawer calls appear in LandingMenuListener and LandingClickListener, so I am renaming them everywhere: findDrawerWithGravity(Gravity.START), isDrawerOpen, closeDrawers, openDrawer and gravityToString. Each file needs the android.view.Gravity import, and the now-obvious comment shrinks. The runnable moves to app.flashlight.ui as ThanksDialogRunnable with the same constructor, so the import in LandingActivity changes. Anything else that refers to the old names probably still needs a look.

The renames must not change any control flow. The early return after closing the drawer stays, and the two delays stay as they are. The LandingClickListener message for a missing drawer keeps its wording and only gains a readable gravity. DrawerTest and ExitDialogTest have to use the new names too. The tests should still show that the menu button toggles the drawer, that picking a nav item closes it, and that back with the drawer open closes it before the dialog path runs.